AsyncFunctionAdapter and other futures and coroutine call sites route through u1.e_2, a helper with opaque method names such as c0, b0, S and g0. Readers cannot tell what these calls do without digging into that class. The calls should name their library operations directly so the code reads clearly.

Right now AsyncFunctionAdapter.apply runs the wrapped i1.a_2 function on its input and passes the result to e_2.c0, which wraps the value in an already-completed ListenableFuture. The class comment repeats the opaque name, so neither the code nor the doc says what happens. I'll call Futures.immediateFuture instead and update the Javadoc to match. The return type stays ListenableFuture and the function call is unchanged, so behaviour should be the same as long as c0 really is an immediate-future wrapper. That is worth confirming, along with how it handles a null result.

The same helper appears in other places. CallbackRunnable, ChainedFuture and the f_2 runnable use b0 and S for uninterruptible and done-future gets. The click listeners use g0 with null, 0 and a mask of 3 to launch coroutines. I'm mapping all of these in one pass, so no file keeps the u1.e_2 import for these calls. A test should check that apply returns a completed future holding the function's value.